On the day finance detail screen, which has a bank card tab and a wallet tab, two things go wrong. First, if a bank card or wallet response arrives after the user has switched to the other tab, its records show up in the list for the wrong tab. Second, when a request fails, nothing happens. The user gets no message. If the request was a "load more", the page counter has already moved forward, so that page is skipped for good. Each tab's list should show only its own records, and a failure should show the error and let the user retry the same page.

The bank card and wallet tabs share one displayed list, `dayBills`, and each keeps its own cache, `bankcardRecordBeans` and `walletDealRecordBeans`. When `getBankcardDealRecordsSuc` or `getWalletDealRecordsSuc` runs, it updates that tab's max page and appends the rows to both the cache and `dayBills`, then notifies the adapter. It never checks which tab is active. So a response that comes back after the user has switched tabs mixes its rows into the other tab's list. `onFail` is empty, so errors are silent. The load-more handler raises `bankcardCurrentPage` or `walletCurrentPage` before calling `getData()`. If that call fails, the counter stays raised, and the next scroll requests the page after the lost one.

For the first problem, I keep appending to the cache every time, so the data is there when the user returns to that tab. I append to `dayBills` only when `requestType` matches the response's type. `requestType` already tracks the active tab, judging by how the load-more switch uses it. Dropping late responses entirely would lose valid data and break the page counter.

For the failure case, `onFail` receives only an error string. It cannot tell which request failed or whether it was a load-more or a refresh. I add a field, `pendingLoadMoreType`, and set it to `BANKCARD_DEAL` or `WALLET_DEAL` just before the load-more calls `getData()`. Each success callback clears it only if it matches its own type, so a stray success from the other tab does not wipe a pending marker. `onFail` rolls back the matching counter, clears the marker, and always shows the error with Toasty. The rollback is guarded by a counter above 1, so a first-page or refresh failure can never push the counter below 1. Zero is a safe "nothing pending" value only if neither `BANKCARD_DEAL` nor `WALLET_DEAL` equals zero. I still need to check those constants.

Some edge cases remain. If both tabs have load-mores in flight at once, only the latest one is tracked. A failure then rolls back that tab even if the other request is the one that failed. I accept this for now because the callbacks carry no request identity. A null deal or a null list still clears the marker, which is correct because the request succeeded. Nothing outside this class needs to change, since the presenter interface stays the same.

Tests should check these behaviours:
- A wallet success that arrives while the bank card tab is active fills `walletDealRecordBeans` but leaves `dayBills` unchanged.
- A load-more followed by a failure returns the page counter to its earlier value and shows a toast.
- A failure with the counter at 1 leaves it at 1.
- A success clears the marker, so a later unrelated failure does not change any counter.